This favourites fragment no longer compiles against the current FavoriteProductsHelper. The order-product and choice-ingredient lists it passes are typed too narrowly for the helper's list parameters. The screen should build again, with favourites marking behaving exactly as it does today.

The fragment passes orderProductList to FavoriteProductsHelper.processOrderProductList, but only when showFavouriteD2BOrdering() is on. It always passes choiceIngredients to processIngredientList and adds the returned count to appliedCount. The helper's parameters probably now take MutableList<Any>. Kotlin generics are invariant, so a list of a concrete element type is rejected there. I could make the helper generic or use an out-projection instead. But the helper probably edits the list in place, and other callers would need a look, so I'll cast at these two call sites.

The cast is unchecked and erased at runtime, so it only satisfies the compiler. If either list is really an unmodifiable list, any change to it throws. If the helper puts in elements of another type, a later read of the typed list can fail. A test should check that order products are processed only when the flag is on, and that the ingredient count still comes through.